Downloading a video from the play screen has two problems. The percentage label and progress bar are updated from the background download thread, when only the main thread may touch views. The download-complete notification also cannot be matched to this download, so completion handling does not fire for it. Progress should show correctly, and completion should be recognised.

Right now the background loop in the download task computes `percent` and calls `progressBar.setProgress` and `tvPercentage.setText` directly from the worker thread. Views may only be touched on the main thread, so this is unreliable at best. The `onProgressUpdate` callback already exists and sets the bar from `downloadProgress`, but nothing ever sets that field or calls `publishProgress`. Also, `dManager.enqueue(request)` discards its return value. The DOWNLOAD_COMPLETE receiver probably compares the completed id against the `id` field, so it never matches this download.

The fix uses the pattern the task already half-sets up. The loop stores `percent` in `downloadProgress` and calls `publishProgress`. Then `onProgressUpdate` sets both the bar and the label as "N%". I'll keep reading the field rather than `numArr[0]`, to match the existing code. I'll store the enqueue result in `id`. The percent computation stays inside its try/catch, so an unknown or zero length still behaves as before. A test should check that after progress the label shows the percentage, on the main looper, and that the receiver's id matches the enqueued one.